The JSON fetch in MainActivity creates a DefaultHttpClient for each request and never releases it. Connections and response streams stay open, including when reading the response fails partway. Every fetch, successful or not, should release its HTTP resources so repeated refreshes don't pile up open connections.

Right now the JSON fetch in MainActivity declares its DefaultHttpClient inside the try block. It executes an HttpGet, reads the entity into a string, and catches the usual exceptions by printing the stack trace. Nothing ever shuts the client's connection manager down. Each call therefore probably leaves a connection and its underlying stream open. If the read throws, the stream is abandoned mid-response. The fix is to shut down the connection manager in a finally block so it runs on every path. That requires hoisting the client declaration above the try, since a variable scoped to the try is not visible in finally.

I could instead close the entity's input stream or consume the entity, but shutting down the connection manager releases everything tied to this throwaway client in one call. That fits here, because the client is never reused. Parsing happens after the try on the already-read string, so closing earlier doesn't affect it. The same method in hMarqueeText gets the identical treatment. A test should check that shutdown happens after both a successful fetch and a failing one.